This class no longer builds after the shape-model and parser rework. The deserialize entry point, the parser that flattens and parses stored moves, the model's methods for applying moves, and the nested-sequence part type have all been renamed or moved. Sticker serialization also reads a field that stickers do not expose; a sticker is identified by its id. Saved sequences should still validate and load exactly as before. For Sq1 puzzles, validation should still stop at the first rejected move. Stickers should serialize by their id.

Right now `validate` calls `Shape.deserialize` and then feeds the flattened move list from `ReverseParser.parseMoves` into the model. For an `Sq1Model` it applies the moves one at a time with `addAlgorithm` and returns null on the first rejection. Any other model takes the whole list through `addAlgorithms`. The loading path turns each stored entry into a token with `ReverseParser.parseToken(puzzle, it)`. It drops comments and nested `Sequence2` parts, so those never reach the result. Every one of these names has moved. Deserialization is now a top-level `deserialize` in `app.cube.algorithm`. The parser is `FilterParser`, with `expandRepeats` and `parseOperation`. The model methods are now `applyToken` and `algorithm`.

I want the behaviour to stay exactly the same, so this is a mechanical rename. The Sq1 branch still short-circuits to null on the first move that `applyToken` rejects. The non-Sq1 branch still applies everything in one call with no per-move check. The part type is now called `Sequence`, which clashes with this file's own `Sequence` class. Fully qualifying every use would be noisy. Instead I import it as `Sequence2`, the same alias the facelet code uses. That way the `is Sequence2 -> null` branch and any other references stay as they are.

The sticker case is a real bug and not just a rename. The serializer writes `listOf(5, it.value)`, but `Sticker` is built from `id`, `note`, `description`, `index` and `color`, and `id` is its identity. The entry should be `listOf(5, it.id)`. I still need to check that whatever reads code 5 back expects a string id there and not a number. I also need to confirm that `parseOperation` maps that entry to the right element.

For tests, I would pin down three things. First, a sequence with a `Sticker` should round-trip with its id intact. Second, an Sq1 serialization with an illegal move should make `validate` return null. Third, a non-Sq1 model should receive all the expanded moves. I would also check that a loaded list containing a comment or a nested sequence still drops those entries. Other callers of the old names across the project probably need the same updates.